Several classes read AppUtils.lastInput into a local variable and then never use it. The service that sets up the phrase database and keyboard preferences does this too. These dead reads clutter initialization and suggest a dependency that doesn't exist. The preference and database setup should work exactly as before without them.

In this service's startup path, wordDatabase is created from the application context. After that, the code copies AppUtils.lastInput into a local named Language, and then opens the "trsev_keyboard" preferences with MODE_PRIVATE and gets an editor. Nothing in the lines I can see reads Language afterwards. The same pattern appears in MultiTypeAdapter's constructor branches and in the TrsevCustomKeyboardview constructor. I'm cleaning it out everywhere so no class pretends to depend on lastInput. Once the read is gone, the AppUtils import here is unused, so it goes too.

A plain field read has no side effects other than possibly triggering class initialization. The one thing I still need to check is whether touching AppUtils here is the first thing that triggers its static initialization. If some later code expects that initialization to have already run, dropping the read could change behaviour, so I'll look at AppUtils before relying on this being a pure no-op. Otherwise behaviour stays the same. wordDatabase is still assigned before anything can reach loadLanguage, and prefs is still set before the editor is taken. A test should confirm that the service starts, that wordDatabase is non-null, and that the "trsev_keyboard" preferences are written as before.